Paying by card at checkout doesn't work. After picking or adding a card and choosing installments, the pay button on the card screen does nothing. The review screen never gets the chosen card or the number of installments, so the order can't be placed. Tapping pay should hand both the card and the installment count back to checkout so the order is submitted with them.

Right now CardSelectedFragment wires up the installments button, the document field, the billing-address checkbox and the add-document button. The pay button has no listener at all. The installments result listener only copies the returned "text" onto the button label and throws away the number of parts. So nothing reaches the review screen, whose onActivityResult builds the PaymentOrder from the returned intent. I'll keep the chosen count in a field that defaults to 1, so paying without ever opening the installments picker still means a single payment. The listener will read "parts" from the installments result alongside "text".

On pay, the fragment sets RESULT_OK on its activity and finishes. The result intent carries the fragment arguments (which probably include "card", since NewCardObserver passes it as an extra) plus "installments". Returning a result this way depends on the chain forwarding it. NewCardObserver finishes itself after starting the card activity, so it needs FLAG_ACTIVITY_FORWARD_RESULT. Whether the other entry paths do the same still needs a look. ReviewOrderFragment has to read "card" and "installments" into PaymentOrder. A test should go from choosing a card and installments through tapping pay, and assert that the submitted order carries that card and count, and a count of 1 when none was picked.